Some providers and invocables return a project-local unit placeholder (`UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. That placeholder exists in two packages, `app.types` and `app.unit`. Kotlin callers expecting `Unit` get a different object. These "no result" returns should all yield the standard Kotlin `Unit`.

In `DefaultLocalProvider`, kinds 1 and 13 return `UnitValue.INSTANCE` from `app.types`. Other kinds return null, `Boolean.TRUE`, or throw the `LocalLifecycleOwner` `IllegalStateException`. Elsewhere, `ValueConsumer` and `DispatchTask` import a `UnitValue` from `app.unit` instead. There are two distinct sentinel objects, and neither is `kotlin.Unit.INSTANCE`. Any identity or type check against `Unit`, which Kotlin-side callers probably rely on, fails.

Unifying on one of the local classes would still leave the value foreign to Kotlin code. I'll swap the import for `kotlin.Unit` in this file and in the sibling dispatchers, setters and renderers. I'll also fix the class comments that name `UnitValue.INSTANCE`. The other kinds' returns stay as they are.

Some things still need a look. Remaining references to either `UnitValue` class need checking, and so does whether those classes can then be deleted. A test should assert that kinds 1 and 13 return exactly `kotlin.Unit.INSTANCE`, compared by identity, and that kind 14 still returns `Boolean.TRUE`.